On the pick items preview screen, if the user types a search term and the list then reloads (for example after returning to the screen, since it reloads whenever it becomes visible), the new list shows every item and ignores the text still in the search field. The visible list should always match the search text. Separately, the view binding should not outlive the fragment's view.

Right now the observer on viewModel.pickItemsPreviewItems assigns each incoming list straight to pickItemsPreviewAdapter.data. The only filtering happens in the TextWatcher on binding.productSearch, so it runs only when the text changes. Because loadPickItems is called each time the screen becomes visible, a reload that arrives after the user has typed overwrites the filtered data while the field still shows the query. My fix is to read binding.productSearch's current text inside the observer and, if it is non-empty, filter by productArticleNumber contains, productName contains, or any EAN startsWith the query. These are the same matching rules I expect the TextWatcher to use, and I still need to confirm that. An empty query passes the list through unchanged, and a null pickItem never matches.

Sharing one helper with the watcher would avoid drift, but I keep the filter inline for now. I also need to null out _binding in onDestroyView so the fragment stops holding the view once it is destroyed. A test should emit a new list while the search field holds text and check that the adapter shows only the matching items.